The collector classes that apply configuration after the initial sync are public, so they leak out of the module's API. They also still call setter-style methods on the home view model that are moving to plain Kotlin properties. They should be module-internal and follow the property style, so the module builds and exposes nothing it does not mean to.

Today InitialSyncThemeCollector is a public class. On a non-null AppConfiguration it applies the theme, then calls viewModel.setUserManagementEnabled with enableSpaceUserManagement. After that it calls showUserManagement only when the nav controller has a current destination. The home view model is moving from Java-style setters to Kotlin properties, as SpacesFragment and SyncFragment are doing with navController and deepLinkDestination. So the setter call here has to become an assignment to isUserManagementEnabled. That property probably needs a look in HomeViewModel to confirm its name.

The class takes a HomeActivity, which is internal, as a public constructor parameter. That exposure is probably not allowed, so I make the collector internal, like its sibling collectors. The order has to stay the same: the flag is assigned before the destination check, because showUserManagement reads it. A null value still only logs. A test should check that the flag is set from the configuration and that showUserManagement is not called without a destination.